Status bar coloring in the main activity goes through a helper whose type and method names are unclear single letters, so nobody can tell what `d`, `c` or `b` do without digging. The web view activity uses a separate status bar wrapper. Both screens should drive the status bar through the same system bar tint manager, with calls whose names say what they do. Users should see exactly the same result: the same colors when switching fragments and the same initial tint and alpha. This matters because the status bar logic is easy to break and hard to review today.

MainActivity keeps a `statusBarHelper` field of type `d.c.a.a`. During setup it constructs the helper with the activity, calls `c(true)`, calls `b(20.0F)`, and then calls `d(R.drawable.statusbar_white50)`. After that, the large fragment-switch block calls `d(...)` on every branch with one of four drawables: orange, white50, darkblue or black. Reading that code, I can only infer from the arguments what each method does. `d` takes a drawable resource, so it is probably "set the tint resource". `c` takes a boolean right after construction, so it is probably "enable tint". `b` takes a float, so it is probably "set alpha". The type name itself is unclear.

WebviewActivity already uses the readable API names (`setStatusBarTintEnabled`, and a getter named `getSystemBarTintManager`), but through its own `ui.statusbar.tint.StatusBarHelper` wrapper. So the project has two routes to the same feature. I want both activities on `com.readystatesoftware.systembartint.SystemBarTintManager`. In MainActivity the method mapping is `c` to `setStatusBarTintEnabled`, `b` to `setStatusBarAlpha`, and `d` to `setStatusBarTintResource`. The arguments stay exactly as they are: `true`, `20.0F`, and the same drawable on each branch. That keeps every visible color unchanged.

In MainActivity I use the fully qualified name at the field and at the constructor rather than adding an import. This keeps the edit confined to the lines that already touch the helper and avoids disturbing the import block. WebviewActivity gets a normal import swap because its old type was imported. I could keep the odd type and just wrap it with better names, but that would add a third layer instead of removing one. Pointing straight at the library class is simpler.

The main risk is mapping a letter to the wrong method. The `20.0F` passed to the alpha setter carries over as is. Whether that value means what the author intended for an alpha still needs a look, but changing it is outside this task. I also need to check that every branch of the fragment switch still receives its original drawable. The orange, darkblue, white50 and black assignments all carry over one for one, including the final `else` fallback and the `FullScreenFragment` branch that hides the bottom bar. The field is assigned in setup before any fragment switch runs, and that ordering does not change.

Beyond these two files, the build configuration probably needs the system bar tint dependency declared. If `ui.statusbar.tint.StatusBarHelper` and `d.c.a.a` have no remaining users, they can be dropped, but I need to search for other references first. Callers of `WebviewActivity.getSystemBarTintManager()` now receive the library type. Any fragment that stores or calls the returned object needs its type updated too, and those places still need a look.

For testing, the thing to pin down is the status bar tint resource for each fragment type after a switch. Orange applies to search result, search home, home section, home list, reward detail and home detail. Darkblue applies to search detail, info, item and me detail. Black applies to the viewers and full screen. White50 applies elsewhere, including the initial setup. An instrumented test that navigates to a few representative fragments and checks the tint is probably enough, plus a check that the web view activity still starts and exposes a working tint manager.